Two callback-timing problems show up on the barcode side. Calling setSystemBeep while another command's reply is still awaited makes that reply arrive under the wrong action: for example, a pending getNotisEditing answer does not come back as GET_INFO_NOTIS_EDITING. Separately, after an OCR setting, SETTING_OCR success is reported as soon as the last follow-up command is sent, before the scanner has answered it. Apps therefore treat OCR setup as complete too early. The pending reply should keep its own action, and the SETTING_OCR result should be reported exactly once, only after the final follow-up reply.

setSystemBeep only stores the chosen beep through saveSystemBeepValue and sends nothing to the scanner. Even so, it assigns mSSICommandAction = SETTINGS_SYSTEM_BEEP. That field is how an incoming reply gets matched to the command that caused it. If a get is in flight, such as getNotisEditing waiting for its 0x37 answer, the beep call overwrites the action, and the reply is then decoded and reported as a system-beep reply instead of GET_INFO_NOTIS_EDITING. Since nothing is sent, nothing is owed a reply, so the method has no reason to touch mSSICommandAction. I am removing that assignment and rewording the doc comment so the intent is clear: a pending reply keeps its action, and the beep value goes out with the next set-parameter packet. I considered saving and restoring the old action around the call, but that only adds complexity for no benefit.

The OCR chain works like this. The SETTING_OCR reply in the result handler stores ocrSetResult and sets mOCRPrerequisite to RSM_GET_PACKETSIZE. It then starts startOCRPrerequisite, which sends one fixed bypass command per call and advances the state. The step that sends the third command moves the state to FINISH. Right now the check that follows fires in that same call, so the callback receives the held result just after the third command is written and before its reply arrives. onBypass then skips startOCRPrerequisite once the state is FINISH, so the third reply is silently discarded.

My fix is for onBypass to always call startOCRPrerequisite on a SETTING_OCR bypass reply, and for the report to happen only when the state is already FINISH and this call sent nothing, which means data is still null. The third command's own call leaves data non-null, so it no longer reports. The call made by the third reply finds FINISH, and I expect it to send nothing. I still need to confirm that the switch has no branch for FINISH that assigns data. If such a branch exists, the result would never be reported. I prefer this approach to adding a separate "awaiting last reply" flag because the existing state and the data local already express the condition.

One edge case needs checking. If a further SETTING_OCR bypass reply arrives after the result has been reported, it would now reach startOCRPrerequisite again while the state is still FINISH and report a second time, unless something resets mOCRPrerequisite after reporting. I will look at what follows the callback and, if needed, make sure the report happens once. Separately, any earlier step that could leave data null must not coincide with FINISH, and by construction it cannot.

The comments in the SETTING_OCR result case, on startOCRPrerequisite, and on onBypass all describe the old timing, so I am updating them to say the result is passed on when the last bypass command is answered.

Tests should cover the following. After the third bypass command is sent, no SETTING_OCR event arrives within a short wait. Only after the third reply is "SETTING_OCR SUCCESS" delivered, and afterwards nothing further arrives, confirming it is reported once. For the beep, the test sends getNotisEditing, calls setSystemBeep(NONE) before replying, and then checks that the reply surfaces as GET_INFO_NOTIS_EDITING ENABLE and that getSystemBeep returns NONE.